Several places in the app code carry casts that do nothing: the result of the generic JSON parser is cast back to the type it already has, and views from findViewById are cast to View or ImageView only to call View methods. We want these noise casts and their compiler warnings gone, with behaviour unchanged, so the parsing and view code reads plainly.

In ReserveFragment.parseInitData the result of new JsonUtils<InitOrderInfoBean>().execute(content, InitOrderInfoBean.class).get() is cast to Response<InitOrderInfoBean>. Then result.getData() is cast to InitOrderInfoBean twice in a row. The parsed types presumably already carry that type information, so the casts are redundant and only trigger IDE warnings. I can drop them and assign the values straight to result and mInitOrderInfo. The messageCode check, setData() and the showToast(result.getMessage()) fallback stay as they are.

One thing needs checking first: the execute(...).get() chain must really return Response<InitOrderInfoBean> and getData() must return the bean type, not Object. Otherwise removing the casts breaks the build. The same cleanup goes into HomeUI's raw Response assignment. It also applies to the OrderCenterUI indicators and the AddEvaluationUI cancel_iv call, where only View methods are used. There is no runtime change to test, so a clean compile and a quick pass through the reserve screen's load should be enough.